The data-binding classes compare binding ids against bare numbers: 5 for the view model variable in setVariable, and 0 for whole-field change callbacks. If the generated id table is ever renumbered, for example when a new bindable variable is added, these checks silently stop matching. Bindings would then ignore their view model or miss field updates. The ids should stay in step with the generated table.

Right now FragmentDateTab1Binding's setVariable accepts a DateTab1ViewModel only when the id equals 5. The change handlers onChangeViewModelCanNext and onChangeViewModelDateStr set their dirty bits (2 and 1) only when fieldId equals 0. These numbers are implicit copies of entries in the project's BR class. The id for viewModel depends on alphabetical ordering of all bindable names, so adding a variable can shift it, and nothing would flag the mismatch. I plan to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all directly. I prefer that to adding local constants, which would just move the same hardcoded values elsewhere.

The other bindings in the project, such as SleepBindingImpl, HealthHomeBinding, FragmentMenuBinding and the FourGBefore ones, use the same pattern and need the same treatment. Behaviour should not change while BR keeps its current values, and the dirty-flag bits stay as they are. Some nearby comments still say "variable id 5" and are probably worth a look. A test should pin two things. setViewModel is reached through setVariable(BR.viewModel, …), and an unrelated id returns false. A change with BR._all marks the binding dirty, and any other field id does not.